While a cover note is recording on the forward-voicemail-as-voicemail screen, the controls do not follow along: the time label, the progress bar and the record button's description stay as they were. The screen should show the recorded time, its share of the longest allowed note, and the stop state as recording goes on.

Today the activity observes only viewModel.viewState, which just tells it when to finish. The view model does track recording, recordingSeconds, playback progress, isPrivate, isUrgent and sendEnabled in uiState. It also keeps the send button current through updateState. But nothing pushes a combined picture of the screen to the activity. The recording timer also sets recordingSeconds directly rather than through updateState, so even Send would not be refreshed on a tick.

The view model is getting a screenState LiveData, set after every updateState, with the timer tick routed through updateState. I need to observe it in the activity. Rather than writing a new observer here, I am probably passing a LiveDataObserver2 built from this activity and 6, since that looks like the existing renderer for these controls. What the 6 means is unclear and needs a look before I rely on it.

The test should record until the label reads "0:15". At that point the progress bar should be at 250_000 and the record button should carry the stop-recording description. It should then carry on until recording stops at 60 seconds, at which point the length-exceeded dialog appears with "60" in its text.